The presenters behind the receipt scanning screens expose their receipt-recognition request under the unclear name `getkData`. Callers in the single, BX and multiple scan activities cannot tell what it does. The method should carry a descriptive name while its behaviour stays exactly as it is.

In ReceiptSacnActivity, both places that finish processing a captured frame save the bitmap through BitmapUtils.saveFile and then call getP().getkData(infoImagePath). One of them also disables the camera view before the call. The name `getkData` says nothing about the request, which sends the image with outside_no and a timestamp to get receipt data. The same name is defined separately in PReceiptSacnActivity, PReceiptSacnBXActivity and PReceiptSacnMultipleActivity. A comment in PReceiptSacnActivity also refers to it by name.

This is a pure rename to getReceiptData. I am not extracting a shared base method, because the three presenter bodies differ, so merging them is a separate job. All three presenters need renaming together, along with their callers: both call sites here, the BX activity's call after requestNetNumber++, the multiple activity's p.getkData call, and the comment. I still need to search the project for any other callers of getkData, since Kotlin resolution will fail on any I miss. A compile check is the main test. Behaviour should be unchanged, so existing scan flows are enough to confirm the request still fires.